Payees whose recBankType is "3" appear in the outer payee list but are missing from the combined list of all payees. Because the two views disagree, users can't find these payees in the full list. The full list should include every inner and outer payee.

Right now the callback in PayeeMainDataCallback reads recBankType, unionBankNo and accCorpFlag from each JSON entry. It adds the payee to activity.allPayees only when the type is "0" or "2". The comment there says type "3" goes into the outer list but is left out of the combined one, and the neighbouring comment says inner holds "0" while outer holds "2" and "3". So the combined list is always missing the type-3 outer payees. That is the inconsistency to fix.

The smallest change is to let "3" pass the same check as "2" and update the comment. It would be tidier to fold all three types into one condition, but I'm keeping the existing branch layout so the edit stays small. Any other type still falls out of allPayees, just as before. The inner and outer branching below is untouched. A test should feed entries of types "0", "2", "3" and some other value, then check that allPayees holds exactly the first three, in input order.